The HomeFragment code produces compiler warnings for local values that are assigned and never read, namely the temperature percentage and a random value in the temperature observer. A storage variable is also named as a percentage when it holds a byte count. These should be cleaned up so the build stays warning-free and the code reads correctly.

In the temperature observer, `temperaturePercentage` gets `status.roundToInt()` and `j1` gets `(2..3).random()`, but neither is read, so the compiler flags both as unused. I'm removing the bindings and keeping the expressions as plain statements. That leaves behaviour exactly as it is, including the call to `random()`. Deleting the expressions outright would be cleaner, but it goes further than a warning cleanup. Whether they should do anything at all is a separate question that probably needs a look.

In the trash branch, `usedPercentage` holds `(totalBytes - availableBytes).toDouble()`. That is a byte difference, not a percentage, so I'm renaming it to `usedBytes` in all three places it appears. The arithmetic stays the same, and the result of `roundToLong()` is still discarded, as before. Since nothing observable changes, a test only needs to confirm the fragment still builds and runs as before. The other files changing alongside this probably get similar cleanups.